Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The payment cards test, the push testing settings test, the settings screens test and the nearby vehicles test all duplicate it, and the copies have already drifted: some return the result and one does not. I want one shared polling helper that these tests use, so the waiting behaviour is defined and fixed in a single place.

In PaymentCardsScreenTest, a private `waitUntil` loops while the condition is false and under a 10 000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and the function returns `done()` at the end. The test only uses it once, to assert that the cards pager's adapter reaches two items. PushTestingSettingsTest and SettingsScreensTest hold identical copies. NearbyVehiclesTest has an `idleUntil` that loops the same way but returns Unit. That difference is exactly why a shared version matters.

I will rely on a single `idleUntil` in the `cz.drariren.wddriver.ui.driving` package and import it here, because that name is already in use in the nearby-vehicles test. It has to return the final Boolean so that `assertTrue(idleUntil { ... })` keeps working. The Unit-returning caller can ignore the result. The same ten-second deadline and looper idling should carry over so no test's timing changes. With the helper gone from this file, the `Looper` and `shadowOf` imports are unused and go too. The settings tests keep their own `Looper` import because they still idle the looper directly.

Two other settings tests build the customization tab host by hand, so I will also share `openSettingsTab` and a `NavHostFragment.screen()` extension in the settings package. That lets PushTestingSettingsTest drop its inline activity and fragment setup. The real check is that every converted test still passes unchanged. The shared helper should return true once the condition holds and false on timeout, so a failing assertion still reports instead of hanging.